Several home blocks store the title of their "show more" link in fields with unclear numbered names, such as title8, title6 and title5. These names say nothing about what the field holds. Readers have to trace the JSON parsing to learn what each one means. Give them one descriptive, consistent name.

GroupSection reads the optional "showMore" object from its JSON and keeps two strings from it. The url goes into url. The title goes into a field called title8, read through getTitle8 and setTitle8. CourseSection does the same with title6, and CertificationsPage does it with title5. The numbers in these names are unclear and carry no meaning. Three classes hold the same concept under three different names, which makes the adapters that display it hard to read. I'm renaming the field, getter and setter to showMoreTitle in all three. The name matches the JSON key it comes from and sits naturally beside url. I'm not moving the property into HomeBlock. Each class parses its own JSON and not every block may have a show-more link, so a plain rename keeps the change behavior-neutral.

Every caller must switch to the new accessor. That means GroupsAdapter, CourseAdapter and CertificationsFragment, and I'll search the project for any other use of the old getters. The parsing logic stays as it is, as does the handling when the title exists without a url. While I'm in this code I'll also replace the raw visibility values 0 and 8 in Activity_EditBasicInfo with View.VISIBLE and View.GONE. A test should parse JSON that contains showMore with a title and check that getShowMoreTitle returns it. It should also check that the value stays null when showMore is absent.